Players added to a region as owners or members still get blocked by that region's DENY flags. A member of "club" cannot place or break blocks or open containers there. Owners and members should be able to build inside their own region, while outsiders stay blocked.

Right now denyingRegionName walks the regions that query.regionsAt returns for the position. It returns the id of the first one whose flag is explicitly DENY, and it stops when a region allows. It never looks at who the player is in relation to that region. So adding someone with /rg addowner or /rg addmember only changes bookkeeping: the DENY still applies to them. The fix is to skip a region inside the loop when region.membership().isMember reports the player's UUID. Checking membership once up front would not work. With overlapping regions, a member of one region must still be stopped by a neighbouring region they don't belong to, and skipping only that region lets the next region in the order decide. The same skip has to go into RegionQuery.allows, where playerId can be null. Otherwise the two checks would disagree about the same player.

I am assuming isMember also returns true for owners, as the docs now say. That needs a look. The test should have an owner and a member each place a chest in a region, then remove them and check that the former member can no longer break the chest.